In the metadata viewer's file list, ticking several rows and pressing "move down" should shift the whole ticked block down one place together, keeping their order, so a, b, c with a and b ticked becomes c, a, b. Also, a folder added through "Add folder" should then show up in that menu's recent-folders submenu so it can be picked again. Both need a regression test so they stay fixed.

Right now I only have behaviour to pin down, not a confirmed cause, so I'll state the expectations in a test and then check the code behind butMoveDown and the menuAddFolder menu. Moving a group down probably goes wrong because rows are moved one at a time from the top, so the first ticked row swaps with its ticked neighbour instead of the block sliding past the unticked row below it. The usual fix is to walk the ticked rows from the bottom up, but I still need to look at the handler. For the folder, the question is whether adding a folder records its path in the recent list that fills a submenu of menuAddFolder. That also still needs a look.

The test goes in MetadataViewerJobsTest and uses its existing helpers. I add three images through actionAddFiles and wait for three entries. I tick rows 0 and 1 by setting CheckStateRole to Checked on the model, click butMoveDown, and assert the selection is exactly c, a, b. Then I make a folder holding d.png, queue it as the dialog answer, trigger actionAddFolder, and wait for four entries. Last, I collect the text of every action inside any submenu of menuAddFolder and assert the folder path is there. I pass the whole list as the assertion message so a failure shows what was offered. The only new import is QMenu, needed for the cast.